LoginCheckViewModel no longer compiles against the current login code. LoginDao and the login JSON helpers now expose their flags as Kotlin properties, not as getter-style functions. That covers the unlock, auto-login, fast-login and manual-exit state, and the password-modify and second-check flags. The view model still calls the old function forms, which breaks the login check flow. It should read these values the idiomatic way and keep the routing decisions exactly as they are.

The view model picks the login check state from a chain of checks on `model.loginDao`. If unlock is needed it emits NeedUnlock. If auto-login is set it either asks for CA login or calls `model.autoLogin()`. On success that call inspects the returned JSONObject and goes to NeedPasswordModify, NeedLogin when a second check is needed, or Logined. After that come fast-login and the default NeedLogin. `isNeedFastLogin()` in the view model just forwards `isManualExit`. Every one of these reads uses the call syntax: `isNeedUnlock()`, `isAutoLogin()`, `isNeedFastLogin()`, `isManualExit()`, `data.isPasswordModify()`, `data.isSecondCheck()`. LoginDao now treats them as properties, and the model helpers are imported as extension properties on JSONObject, so these calls no longer resolve.

The fix is to drop the parentheses at each use site. The other option, adding compatibility functions back on LoginDao or the model file, would just keep two spellings alive. One real edge case is fast login. `isNeedFastLogin` used to be a stored val, initialised once from `isManualExit`, and it now has a getter, so it reflects the current manual-exit state. The view model reads it inside the decision chain, so it picks up fresh values. The control flow itself stays the same. Tests should pin the state mapping: unlock takes precedence over auto-login, the password-modify and second-check responses map correctly, and fast login follows a manual exit that happens after LoginDao is created.